Tapping an article in the tutorials list does nothing. The list shows titles, but there is no way to read the article itself. A tap should open that article's page with its title shown. Users need this to actually follow the tutorials and help articles.

Right now `onArticleItemClicked` in the tutorial screen is an empty override. Its doc comment says this version has no article detail page, so the list is purely informational. A new article screen is arriving that shows the page in a WebView, lets the user tap an image to preview it, and can save that image. The tutorial screen only needs to hand over what that screen reads: the article's title and URL, under the screen's `TITLE` and `URL` extra keys. A plain explicit Intent plus `startActivity` is enough. It goes in the view rather than the presenter, because navigation stays in the activity and the presenter only fetches the lists.

The comment should now say the tap opens the article page. One thing to check is an `Article` whose URL is null. The receiving screen would then load nothing, so that case probably needs a look. The tutorial test should assert that tapping an item starts the article screen with that item's title and URL extras. A separate test should cover the article screen loading the URL and handling image preview and save.